AuthWebsiteActivity2, the diploma-code verification screen, can only be started by code that references its class directly. Other modules need to open it through ARouter by a path. It also has to use the shared BooleanResult that now lives in the networking library.

Right now AuthWebsiteActivity2 imports BooleanResult from the app's own com.pelmefen.gobbs.model.result package and has no ARouter route. So the only way to open it is an explicit Intent built with the class. BooleanResult is moving into com.pelmefen.lib_net.bean, and every caller has to follow. GameDetailActivity, PublishGameActivity and a long run of fragments and activities are switching that import too. The move only makes sense if the class really lives in lib_net and nothing else in this file depends on the old package. I'll check both.

I'm giving the activity a @Route with the path "/user/website_activity". That matches the module-prefixed style of "/game/detail" and "/game/publish" and lets callers navigate without a compile-time dependency. The result contract stays the same: result code 200 with the code in "diploma_code". Callers moving to ARouter still have to launch the screen for a result. A test should confirm that navigating to the path resolves to this activity and that the result still carries the code.